Fresco resize controllers get built through several different helpers with unclear or inconsistent names, such as a_2.a, DraweeUtil.createController and FrescoUtils.buildController. The date upload place adapter should use the same clearly named resize-controller helper as the rest of the app, so image loading reads the same everywhere.

In getView, DateUploadPlaceAdapter sets the item image height so it keeps the image's aspect ratio. It then builds a DraweeController for the local file URI with a_2.a, which decodes at half the displayed width and half the computed height. The name a_2.a says nothing about what it does. Other callers, like LoadingActivity and StaggeredAdapter, are moving to ControllerUtil.createResizeController in frame.fresco. So the fix here is to swap the import and the call, and keep the same arguments: the view, the "file://" URI, itemImgW/2, and height*itemImgW/width/2.

I am only renaming the call, so the comment that img_width must not be zero still holds for both divisions. I'll grep for any other a_2.a users and check that the new helper really resizes the same way, probably through a ResizeOptions. To test it, load a known-size image in this adapter and check that the decode size is half the displayed size.